When several MQTT senders for the same widget finish listening to controller data at about the same time, the widget's "finished listening to channels" event is sometimes never reported. The listener then never learns that listening is over. Exactly one finish notification should be delivered per widget, when its last active sender completes, even when senders finish concurrently.

Today onFinishListenDataOfController reads getCountOfListenersOfWidget(mWidgetId) and notifies mListener.onFinishListenChannels only if the count is 1 and mWorking is still true. Only after that does it clear mWorking and call removeSender(this). These steps are not atomic. If two senders of the same widget finish together, both can read a count of 2 before either one removes itself, so neither sees 1 and the finish is lost. The count check and the removal have to happen as one step with respect to the other senders.

I'll wrap the count read, the snapshot of mWorking into a local, the clearing of mWorking, and removeSender in a synchronized block on SENDERS. The logging and the listener callback stay outside the lock so a slow listener doesn't hold it. The existing comment already says the count must be taken before removal, and that ordering stays. For this to be correct, removeSender, getCountOfListenersOfWidget, and every other mutation of SENDERS probably need to use the same monitor, and I still need to check that. A test should start two senders for one widget, finish them concurrently many times, and assert exactly one onFinishListenChannels per run. It should also check that calling finish again on an already finished sender reports nothing.